The scene class is hard to follow in its save/load and effect code. Local names like `pose`, `bytes`, `len`, `text`, `rate`, `v` and `length` say nothing about what they hold. Many lines carry casts that do nothing, such as `(short) 67` or `(int) curtainBase`. One comment about the fade refers to a variable that does not exist instead of `flagW`. I want these spots readable, with accurate comments and names that match what the data is. Behaviour, the save-record layout and the script command semantics must stay exactly as they are.

This pass is about readability only. In the actor writer and reader, the script entries are stored as a count followed by pairs: a string, a one-byte value, then a length-prefixed byte array. The reader hands the three pieces to `npc.setSaunter` as `text`, `len` and `bytes`. Those names hide what they are, so I'll call them `script`, `pause` and `points`, and I'll call both counts `loopCount`. Using the same names on both sides makes it easy to check that the writer and reader stay symmetric. The byte read after the home position goes into `setBubble`, so `bubbleAction` describes it better than `rate`. The nearby comment still says "moveRate", and I'll leave its wording alone here.

In `handleCommand`, the parameter is named `pose` but it is the `DataReader` that commands pop arguments from and push results to, so I'll rename it `reader`. The popped value becomes `value` instead of `v`. The order matters and must not change: the value is read before the index in `setLabel`, `setSaveLabel` and `setBoxLabel`. The existing comment already documents that scripts push the index first. The `setSaveLabel` branch still calls `saveLabelRecord()` right after setting the label, and the debug `println` lines stay, just with the new names.

Most of the remaining work is removing casts that change nothing. Integer literals assigned to `short` or `byte` fields and array elements, like `curtainBase = 67`, `bossCount = 20` and `kissWait = 0`, are compile-time constants within range, so they narrow implicitly. Widening casts like `(int) curtainBase` and `(int) starX[i]` are automatic when passing to an int parameter. In `drawLine`, adding a short to an int already gives an int. For `readShort()` and `readByte()` results, and for `colors[...]` assigned into `starColors`, dropping the cast only compiles if the source type already matches. I believe it does, but I need to confirm the reader's return types and the element type of `colors` before relying on it. The compiler will catch it if I'm wrong. Compound forms like `(short) (curtainCount + 1)` and `(byte) (coconutFrames[i] + 1)` must keep their casts, because the arithmetic produces an int.

In `startBoss`, the loop locals `offsetX`/`offsetY` become `partOffsetX`/`partOffsetY`. That makes clear they are per-part jitter and not a class-level offset. The `baseX`/`baseY` initialisers lose their `(short)` casts, which is fine because each literal fits in a short.

The fade comment in the death drawing names `fadeInverted`, but the code uses `flagW ? limit - alpha : alpha`. So I'll correct the comment to say `flagW`. The arithmetic it describes, a 75-per-frame increase capped at 1500, stays the same.

No other files need to change, because only locals, parameters, casts and a comment move. Every public signature stays as it is. A test should pin down that save/load is unchanged. Writing actors with scripts and reading them back should give the same `setSaunter` calls, home position and bubble marker handling, including the 100 sentinel. The label commands should still treat the first popped value as the value and the second as the index. Comparing the saved bytes from before and after would confirm the record layout is identical.